When a task needs a contract signed or a document accepted, the task list never tells the user once payment methods are refreshed. Users should get a popup offering to sign or to open the document first, so they are not left with stalled tasks.

With the flag on, this coroutine emits a personal-data SigningErrorEvent when hasInvalidDocumentFields is set. It then calls TaskListViewModel.validatePaymentMethods with list2, the inverted field flag (true means the fields are valid) and toggleState.enabled, and then checkBiometricSupport. That call only validates payment methods. Nothing at this point can decide whether a document task should raise a contract or acceptance prompt.

TaskActionCoroutine runs the same sequence. Adding a second call in both coroutines would let them drift apart. Instead I route both through one broader entry point, onPaymentsUpdated. It probably still performs the validation and can also emit the document-task effect. The arguments, the inversion of hasInvalidDocumentFields and the call order before checkBiometricSupport stay the same. The flag-off branch is untouched. The fragment needs a handler that shows the popup, choosing contract or acceptance wording from the signing type. A test should pin down that both coroutines pass identical arguments, that validation still happens, and that the prompt fires only for tasks that need signing.